In the product row mapping, the product kinds that open on another kind's screen each have their own row-building branch: the new account, the accumulation accounts, the investment and the Locko card and credit card. Each branch repeats, argument by argument, the row of the kind whose screen it opens. When one of those rows changes, its twin can fall out of step without anyone noticing. I want each of these kinds to share one definition with the kind it mirrors, so a row change reaches both. No row should look or behave differently for any product kind.

Right now the `when (src.type)` in ProductItemMapper builds one row per ProductType. After the regular kinds comes a trailing group covering ACCOUNT_NMIS, ACCUM_ACCOUNT_NMIS together with ACCUM_MY_CHOICE_ACCOUNT, INVESTMENT, LOCKO_CARD and LOCKO_CREDIT_CARD. The comment above that group says these are the kinds ProductCommandHandler opens on their own screens, and each takes the row of the kind whose screen it opens. Each branch in the group copies the full constructor call of its counterpart: AccountItem for ACCOUNT, DrareNexItem for ACCUMULATION_ACCOUNT_FIXED_RATE, InvestingItem for INVESTING, CardItem for DEBIT_CARD and CreditCardItem for CREDIT_CARD.

The trouble is only the duplication. Nothing ties a copy to its counterpart. If someone changes the DEBIT_CARD row, for example the action title or the description, LOCKO_CARD keeps the old arguments. It would still compile and the mismatch would look like a deliberate difference. The grouping comment states the intent, that these rows are the counterpart's row, but the code doesn't enforce it.

The simplest fix is to list each extra kind as another condition on its counterpart's branch: ACCOUNT_NMIS next to ACCOUNT, both accumulation kinds next to ACCUMULATION_ACCOUNT_FIXED_RATE, INVESTMENT next to INVESTING, LOCKO_CREDIT_CARD next to CREDIT_CARD and LOCKO_CARD next to DEBIT_CARD. Then the trailing group goes away. I'll fold its comment into the existing note about exhaustiveness, so the rule about borrowed rows stays written down where someone adding a type will read it. I could pull the shared constructor calls into helper functions, but multi-condition branches say the same thing in less code. They also keep the `when` exhaustive with no else branch, so a new ProductType still fails to compile until someone picks a row for it.

The real risk is that the merge is only safe if each removed branch matches its target exactly. Some do clearly. LOCKO_CARD and DEBIT_CARD pass the same arguments, and so do LOCKO_CREDIT_CARD and CREDIT_CARD, down to the `creditCardGracePeriodDays` description. For the others I still have to check the target's full argument list against the removed branch before merging. ACCOUNT_NMIS has to match ACCOUNT, with `buttonText` as the action title, `backgroundUrl` as the subtitle and no description. INVESTMENT has to match INVESTING. The one I'm least sure of is the accumulation pair. Their removed branch passes `highlighted = src.isNewClient` to DrareNexItem, so the ACCUMULATION_ACCOUNT_FIXED_RATE branch must pass it too. If it doesn't, merging would quietly drop the new-client highlight for NMIS and my-choice accounts. In that case I'd need to decide whether this is a real difference that deserves its own branch, or a place where the two rows had already drifted apart.

Nothing else has to change. The click lambda and the `lateinit` that has to be set before returning are untouched. ProductCommandHandler still decides which screen each kind opens, and the mapper only picks the row. Branch order in the `when` doesn't matter because the conditions don't overlap. Each kind still appears in exactly one branch, and if I listed one twice the compiler would warn about it.

A test should go through every ProductType, especially the eleven kinds in the merged branches, and check the row class and its fields for each. That means the action title, the subtitle, the description and the highlight flag, so any later drift between a kind and its counterpart would show up.